In the followed voice-room list, the row at adapter position 2 (the third row) never slides open. Dragging it left does nothing, so its delete button cannot be reached. Every row in the swipeable list should slide open the same way, including after the list has been scrolled.

In SlideRecyclerView, ACTION_MOVE has a hard-coded check for `activePosition == 2`. Its comment says the third position is assumed not to need sliding. In the intercept path the check returns false, so the view never takes the gesture. In the touch-handling path it returns true, so it consumes the move without scrolling anything. The result is that the row at adapter position 2 can never be slid, in any list that uses this view. This looks like a leftover placeholder rather than a real requirement. I'll remove both checks and leave the velocity calculation and the `activeMenuWidth` step logic as they are. A per-adapter opt-out would be more work, and nothing asks for one.

The test should open a long follow list and scroll it a little with scrollBy. It then dispatches a DOWN and two MOVE events, 20px each, across the row at position 2. Finally it asserts that `getScrollX()` reaches 40, which means the row follows the finger.